When a surface curvature node is discarded, the listener it registers on its curvature object for "EnableCurvatureDeviationDist" is never unregistered. Stale listener wrappers pile up on the curvature object. The registration should clean itself up once the node is garbage-collected.

The constructor registers a weak wrapper around _listener on _curvature for the named property "EnableCurvatureDeviationDist". It builds the wrapper with WeakListeners.create and passes `this`, the node, as the source. When the delegate is collected, the wrapper tries to remove itself from that source. So it calls removal on the node, not on _curvature, and the entry on the curvature object stays forever. Even with the right source, the generic form would probably remove without the property name. That likely would not match a registration made under a property name.

WeakListeners.propertyChange takes the delegate, the property name and the source. I'll pass "EnableCurvatureDeviationDist" and _curvature so the cleanup undoes exactly the registration made here. The strong _listener field and the comment about it stay as they are. The node still holds the delegate for its lifetime, and the initial setPropertyWriteAllowedAppropriately call is unchanged. Cleanup is lazy, driven by reference-queue processing, so a test should drop the node, force GC and wait. It should then assert that _curvature no longer holds a listener for that property.